In the Giphy tab, the value passed to the viewer as the download link is the GIF's MP4 rendition, but the code names it a "still". That misleads anyone reading the adapter, the viewer or the model. The names should say what the value is, with no change in behaviour.

The fragment that parses the Giphy response reads the "mp4" field of the "original" image. It stores that as the second GifItem constructor argument, which is called still. The adapter then reads it through getStill() and puts it in EXTRA_GIF_DWNLD_LINK_PRO. In ViewerActivity that link is downloaded and written to a file ending in .mp4, held in a field oddly named gif_mp3. Nothing is broken. The URL already flows correctly; only the names are wrong.

I am renaming the field, constructor parameter and getter in GifItem to mp4 and getMp4(), and updating this adapter call to match. The parser's local variables and gif_mp3 in ViewerActivity get the same treatment. I am also fixing the misspelt conection, lenghtOfFile and hanle locals in the download tasks. Callers of getStill() elsewhere still need a look so the build stays clean. The intent key itself stays the same, so ViewerActivity reads it as before. A test should confirm that the URL reaching the viewer is still original.mp4.